On the exam results screen, every exam card shows the same "date performed", a fixed 08/12/2021, whatever the exam. Each card should show the date that belongs to its own exam, so patients can tell when each exam was done.

In ResultadoExamesViewModel, the mapping from each backend record to a card sets dataRealizado to the literal "08/12/2021". That looks like placeholder data that was never replaced. Beside it, previsaoEntrega already comes from the record as it.dtLaudo.substring(0,10). I'll fill dataRealizado the same way from dtLaudo, taking its first ten characters. That keeps the date format matching the other field. It also assumes dtLaudo always starts with a full date, the same assumption the delivery-forecast field already makes. If the record has a more specific performed-date field, it deserves a look, but dtLaudo is the source the code already trusts.

The UI test in ResultadoExamesTest already checks the card at adapter position 1 (exam number 770011). I'll add an assertion that its txt_dt_realizado shows "10/03/2021". A wrong source field or a leftover hardcoded value would then fail the test.